Music tracks sometimes load cut short, because one read of the resource may return fewer bytes than asked for. Also, when a sound that the music interrupted ends late, its end event can release the music's player, and the music goes silent. Both should be fixed.

The constructor sizes the byte array with available() and then calls read(this.data) once. A single read may return fewer bytes than the buffer holds, and the code ignores the count, so the tail of the track can stay zero. I wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, or it throws at end of stream. Other resource readers in the project get the same treatment with readFully, so this matches them.

playerUpdate releases on any endOfMedia unless the track is looping. The player field is static and shared, so the event from an old one-shot sound can arrive after playMusic has replaced it, and release() would then drop the new player. I compare the event's player with MusicTrack.player and return early if they differ. A test should play a one-shot sound and keep its player, then start music and send END_OF_MEDIA for the old player. The music's player must still be non-null afterwards.